When the player hands the download manager a program with nothing to fetch yet (none of its courses can be downloaded at that moment), the manager seems to stay stuck on that program. Later, when the user taps download for the same program, nothing is fetched because the manager still treats that package as active. A package whose items all fail to start also never finishes. An empty request should be ignored, and failed starts should not stop the package from completing, so the user can download the program later and play it offline.

Today download() checks whether the given category and program pair is already active and throws "Download already in progress" if so. It then sets up the package, and triggerZipDownloader starts the item at currentDownloadingIndex; update() moves the index on as each downloader reports. With an empty list nothing ever starts, so no downloader reports back and, probably, the pair stays recorded as the active one. A later real download of the same program then hits the "already in progress" path, or gets queued behind a package that never ends. The test I want copies what the player does: hand over an empty list for "Safety Basics", then download through the player, and expect Packages/1011/index.html to exist afterwards.

The simplest fix for the empty case is to return at once when downloadableItems is empty, so the pair is neither started nor queued. I prefer that to letting the empty package run through the normal path and finish straight away, because that would also touch the database and progress output for a package that had no work, and it would keep the "already in progress" check fighting the caller.

The failed-start path has the same kind of hole. Its catch block only clears isDownloadingInProgress, so the rest of the items are never tried and the package never completes. I'll treat a failed start like a failed item instead: count it in downloadCompletedFiles and failedCount, mark that input NOT_DOWNLOADED in the database, move currentDownloadingIndex on and call triggerZipDownloader again. If every start fails, no downloader will ever report, so once triggerZipDownloader returns in download() I'll check whether downloadCompletedFiles has reached totalDownloadableFiles and call updateProgressToDB() to complete the package there. I still need to check that this completion step releases the active pair and starts any queued package.

One more edge case: the percentage divides completedDataInKbs by totalSize, and totalSize can be zero when item sizes are unknown. I'll only recompute lastUpdatedPercentage when totalSize is above zero, so it keeps its last value and never becomes a bogus number.